The UDP send code in LibUDP, and in a similar sendUDP method elsewhere, copies its inputs into redundant final locals (DATA, IP, PORT) before using them. This adds noise and makes the send path harder to read. Simplify it with no change in behavior.

Right now the send routine in LibUDP picks a target, falling back to SERVER_IP and port 51000 in one branch. It then copies sendText, ip and port into final locals DATA, IP and PORT. Those copies feed the log call, InetAddress.getByName, getBytes("UTF-8") and the DatagramPacket constructor. Nothing here hands the values to a lambda or an anonymous class, and the send happens inline in the try block, so the final copies serve no purpose. Maybe they were once needed for a thread, but that no longer applies.

I'll use sendText, ip and port directly everywhere DATA, IP and PORT appeared. That includes the Log.v message, so the logged text stays the same. The other sendUDP(String, String, int) method has the same pattern, and I'll clean it up the same way. A test should check that the packet bytes, target address, port and log output are unchanged, including when the fallback to SERVER_IP is taken.